When a guest logs out on a tablet, the app opens a fresh home screen but leaves the home screen the guest was on still alive beneath it. This stacks duplicate home screens, so pressing back can return to a stale one. The new home should replace the old one.

Today the tablet guest flow is covered by a test that goes to home, logs in as "anna.meier", accepts the terms, then picks "Logout" from the guest menu. It checks that the resulting activity is a HomeScreenTabletActivity and that PrefsUtil no longer reports a guest login. It never checks what happens to the home screen the guest started from. My guess is that logout starts a new home without clearing the activities below it, so the old home stays alive under the new one.

The fix belongs in the logout navigation: starting home should clear the task back to it, not push another copy on top. Other flows probably have the same problem, such as "Back to menu" and confirming an order in in-room dining. They need the same care and their own assertions. In this test I keep the activity AppFlow.toHome() returns and assert after logout that it isDestroyed(). That pins down that the new home replaces the old one rather than being stacked on it.